The sign-up footer sheet in MainActivity is triggered through a method called `h`, a name that gives no hint of what it does. The sheet lambda should be run through a clearly named entry point so that readers and future maintainers can follow how the footer is rendered.

Right now MainActivity builds an `app.actions.SheetLambda` from `signupScreen`, a callback that passes the entered email to `signupViewModel.onEmailEntered`, two boolean flags, and two dispatchers for `onContinueClick` and `onSkipClick`. It then immediately calls `.h(signupFooter, 0)`. The behaviour is fine; the problem is the name, because `h` hides that this call runs the sheet lambda against the footer. The lambda already follows a function-like pattern, so calling it through `invoke` reads naturally and matches how such objects are normally called. I am choosing that over adding a wrapper method in the activity, which would only give the unclear call a second name.

The arguments and call site stay the same: `signupFooter` and `0`. This means the method on `SheetLambda` has to be renamed in that class, and any other callers of `h` probably need updating too, which I still need to check. A test should show that once the sheet is invoked, `signupFooter.shown` is set as it was before, and that the email callback still reaches the view model.